When a WMS layer is configured with the EPSG:4326 SRS, the tile source still builds its GetMap BBOX in Web Mercator meters, so the server returns wrong or empty imagery. For EPSG:4326, the BBOX should be given in degrees so that those layers render correctly.

Right now the BBOX builder takes the tile's lat/lon corners and runs each through CoordinateConverter.convert. It then always projects them to Mercator, using lonToMeters for x and latToMercatorY for y, whatever `srs` is set to. A server asked for EPSG:4326 reads those meter values as degrees, and they fall far outside any valid range. The fix is to return early, right after conversion, when `srs.equals("EPSG:4326")`. The early return gives the converted degrees in minlon,minlat,maxlon,maxlat order and skips the meter projection entirely. I'm using a string check on `srs` rather than a general projection abstraction because 4326 is the only non-Mercator case needed. Any other SRS keeps the existing Mercator path unchanged.

Axis order matters here. I emit lon,lat, which fits WMS 1.1.x. Under WMS 1.3.0, EPSG:4326 expects lat,lon, so the version the requests use probably needs a look. I'm also updating the class comment to mention degrees. A test should pin down that an EPSG:4326 tile yields a degree-valued BBOX in lon,lat order, and that EPSG:3857 output is unchanged.